The billing code holds the premium product's formatted price, such as "NOK 49.00", in a field called premiumSku. The method that fills it is fetchPremiumSku, and its locals talk about SKUs and sku details. A SKU is a product identifier, not a price, so anyone reading the premium button code or the tests is misled about what the value is. Please rename these so the field, the fetching method and their locals say they carry a price and product details. Behaviour must stay the same, and every screen and test that reads the value must keep working.

Today the setup callback calls fetchPremiumSku("premium") whether or not setup succeeded. That method builds a one-entry product list and calls queryProductDetailsAsync. On an OK response with a non-null list, it walks the ProductDetails entries and takes each one's one-time purchase offer. It stores the offer's formatted price in premiumSku, so the last entry wins and an empty list leaves the old value. If premiumSku is then non-null and an activity is attached, it passes the value to activity.showFragmentMessage. So the public field has always held a display price, and the name is simply wrong.

The naming muddle also runs through the locals. The parameter is skuName but is used as a product id. The list is skuList but holds QueryProductDetailsParams.Product entries. The ProductDetails item is called skuDetails, and the one-time offer is called productDetails, which is the most confusing part because it is not a ProductDetails at all. I'll rename these to productId, productList, productDetails and offerDetails. The field becomes premiumPrice and the method fetchPremiumPrice. I'll also drop the temporary sku string and assign the formatted price straight to premiumPrice. The discarded getPriceAmountMicros call stays where it is. Assigning before or after that getter makes no difference to what ends up in the field. In the later method that really does build SkuDetailsParams, the builder is called flowParams, which suggests a purchase flow. I'll name it skuParams there, and that method's skuList stays, because it really is a list of SKU strings.

I considered keeping the field name and only adding a comment. I decided against it, because the field is public and is read directly from UI code, where a comment next to the declaration does nothing for the reader. Renaming the field does mean every reader has to change together. MainFragment and ObservationFragment both read app.appState.premiumSku to build the premium button's HTML label. PremiumTest asserts on that value too. app.appState is probably this manager or something that exposes the same field. Either way, those references need to become premiumPrice, and the rest of the project still needs a search for premiumSku and fetchPremiumSku, including reflection or string uses.

The edge cases are the ones the current code already has, and this change must not alter them. An empty product list keeps the earlier price. Several entries leave the last one. A null price means no message is shown and the button shows plain text. A failed setup still triggers the price fetch. None of the conditions change, only names, so the guard before showFragmentMessage and the showPrice checks in the fragments stay as they are.

For tests, the existing premium test should keep pinning the fetched value, now read as premiumPrice, to "NOK 49.00" before purchase. It should also still check the tab count and the title without "Premium". That covers the main risk of a rename: a reader left pointing at the old name. That would fail to compile, which is the point of doing this as a real rename rather than an alias.